The DXF import class has become hard to read. It logs under a mix of tag spellings: a qualified constant, a bare string literal and an import that is only used for that. It keeps private fields that nothing reads, and it names a field holding a file path as if it were a getter. The CAL reader next to it has the same path-field name and a local variable that shadows the collection it comes from. I want both readers tidied so the names say what they hold and logging uses one tag. Parsing behaviour must not change.

The import class currently imports both `ContentValues` and `ContentValues.TAG`. The whole class import exists only so some calls can write `ContentValues.TAG`. Other calls, the batch that dumps the entity maps at the end of the DXF parse, pass the literal "ContentValues" instead. So there are three spellings for what is meant to be one tag. `TAG` is already imported on its own, so every `Log.d` can use it directly and the class import can go. The map-dump lines switch from the literal to the constant. I expect `ContentValues.TAG` holds the same text, so log filtering probably behaves as before, but I'll check that on a device rather than assume it.

The private fields `dataList`, `getFile` and `data` look like leftovers. `dataList` is declared as a `HashMap<String, ArrayList<String>>`, but every function that uses the name has its own local. `fetchDataFromAppFolder` declares a nullable `DXFEntityData`. The entity-flattening code builds a `val dataList` HashMap. In `saveFileToAppFolder`, the value assigned is the `DXFEntityData` returned by `fetchDataFromAppFolder`, so that name must also resolve to a local, since the field's type couldn't accept it. Before deleting the field I still need to check the top of that function and confirm the local declaration is there. Otherwise removing the field will stop the class compiling, which would at least be loud. I'll search the class for any reference to `data` before removing it. `newDataList` stays because the save function still logs its size, and `fileData` stays because the fetch stores the file text in it.

`getFile` holds `file.toString()`, a path, and is written in the fetch. The name reads like a getter, so I'm renaming it to `filePath`. I'm not converting it into a return value or a local. Other members may read it later, and keeping it a field keeps this purely a rename. The CAL reader has the same field, so it gets the same name, giving both readers one vocabulary. There the assignment uses a string template around `calFile`, which I'll change to `toString()` to match. While I'm in that file, `line.toString()` on a value already known non-null inside the loop is redundant. A lambda-local called `splitData` shadows the `splitData` collection being iterated, so it becomes `recordText`.

Nothing here is meant to change what gets parsed or returned. The comments around the fetch and save paths note that an `IOException` can leave the result null and how that surfaces to callers. That error handling is a separate problem and deserves its own change with its own tests. Mixing it into a rename would hide a behaviour change inside a tidy-up.

The edge cases are about renames colliding. `filePath` must not already exist as a local or parameter in either class, or the assignment would bind to the wrong thing. `recordText` must not shadow anything in the enclosing scope. I'll let the compiler and a project-wide search for `getFile` confirm that nothing outside these classes referred to the old field names. They are private, so probably nothing does.

For tests, the useful check is that behaviour is unchanged. I'd run a small DXF fixture through `fetchDataFromAppFolder` and assert the same entity maps as before, including `lwPolylineMap`. I'd also run a CAL fixture through its reader, with one line that has leading whitespace, to cover the token-shift the comment describes. That pins down that the whitespace split still sees the same input after the variable rename.